The image upload code reports its result with bare numbers (-900, 0 and -901) instead of the project's shared error codes. This makes the outcomes hard to read and easy to let drift from what callers compare against. It also carries a branch that reads the message and writes the same value back. The upload should report the same outcomes as named codes, and that dead branch should go.

Today upLoadPic starts code at -900 and sets it to -900 again when PublicMethod.isNetworkAvailable fails, which changes nothing. It sets 0 on a successful read of the response and -901 when the try with i == 1 throws, which is the last of the three tries. I will map these to ErrorCode.NET_ERROR, ErrorCode.ACTION_SUCCESS and ErrorCode.IMAGE_UPLOAD_ERROR, probably the constants callers already use, and update the comment to name them. I am keeping the network-check assignment as it is. Making that path return early would change behaviour, and that is not the goal here.

The caller clears the message when result.getCode() < 0. Its else branch gets the message and sets it back unchanged, so I am dropping it. One thing needs checking in ErrorCode: NET_ERROR and IMAGE_UPLOAD_ERROR must still be negative, and ACTION_SUCCESS must not be. Otherwise the empty-message-on-failure rule silently shifts. A test should pin down three cases. A successful upload keeps the response text with the success code. A failure on all three tries yields the upload-error code with an empty message. And the reported codes match the old numeric meaning callers rely on.